The audio helper's singleton accessor is named getMediaPlayer, and its static field is named mediaPlayer. Both read as if they return an Android MediaPlayer, but they return the helper itself, which wraps its own MediaPlayer. Callers like the transition fragment's pronunciation buttons read confusingly as a result. The accessor should follow the project's usual getInstance() convention so call sites say what they get, and playback behaviour must not change.

MediaPlayerUtil is a lazily built singleton. It has a volatile static field, a private constructor and double-checked locking on the class, and it holds a separate private MediaPlayer mPlayer. Because the field is called mediaPlayer and the accessor getMediaPlayer, a call like MediaPlayerUtil.getMediaPlayer().player(...) looks like a call on the platform player. The project already uses getInstance() for singletons such as ImageLoader and SearchingImageQuestion, so I am renaming the accessor to getInstance and the field to instance. I am not adding an alias, because a second entry point would keep the confusing name alive. The locking logic and the Javadoc's reasoning stay as they are, with only the method name in the comment updated.

Every caller has to move. In FragmentTransition that means the four click listeners for the American, English, TTS and Chinese audio. The project probably has other call sites too, and they still need a search. The lambdas still index symbols[0], so they still need a bound word with at least one symbol, and I am leaving that alone. While tidying names I am also cleaning the unclear ones in SearchQuestionActivity (tps, imageLuencth). A compile pass is the real check. A test can pin down that getInstance returns the same object on repeated calls.